PatternGraph still handles its node and edge collections as raw, untyped lists, so every read has to cast back to PatternNode or PatternEdge. That clutters the code and leaves the compiler unable to catch a wrong element type. The graph's node and edge collections, and the selection lists it builds, should be typed so that reads need no casts.

Right now getNodeAt and getEdgeAt cast the result of nodeVector.get and edgeVector.get. The loops that delete the selected nodes and edges cast each element of selectedNodes and selectedEdges the same way. Those casts are only there because the collections carry no element type. I could keep the casts and just silence the warnings, but that keeps the runtime risk and hides the real problem. Declaring nodeVector and edgeVector with element types PatternNode and PatternEdge, and doing the same for the local selection lists, lets the compiler check every insertion and makes the casts redundant, so I can drop them.

Once the fields are typed, anything that adds to them from other classes must pass the right type. Any code that reaches these vectors or the selection lists raw probably needs typing too, and I still need to check that. Behaviour should not change. A test that builds a small graph, selects some nodes and edges, deletes them, and checks the counts and the nodes and edges returned by index would cover it.